The file-select click handler in FileSelectListener is hard to read. Its chosen-directory string is a bare `s`, and it is built with an explicit StringBuilder chain. Tidy it so the code is easier to maintain, without changing which path is checked, saved or launched.

Right now onClick builds the selected directory in a variable named `s`. It calls getCanonicalPath on explorer.path inside a StringBuilder chain and appends "/". On IOException it falls back to getAbsolutePath plus "/". It strips one leading slash if the string starts with "//". It resets GameState.index and removes dialog 8. Then it passes the string to checkPath, and only if that accepts it does it call setPath and runMAME4droid. None of that is broken; the single-letter name and the StringBuilder chain just make it harder to follow. I'll rename `s` to `path` and use plain string concatenation, which compiles to the same thing.

Behaviour has to stay exactly the same. That means the same trailing slash, the same fallback in the catch, and the same one-character trim of a leading "//". checkPath must still gate setPath and runMAME4droid. A test should pin down that a canonical directory yields the same string as before, including the "//" trim, and that a rejected path never reaches setPath. The help activity's getIntent cleanup is unrelated to this behaviour.